When the news screen is rotated or otherwise recreated, it ends up showing a second news list stacked into the fragment container. After recreation the screen should come back from its saved state with exactly one news list, the same as on first launch.

Today NewsActivity.onCreate always builds a NewsFragment and adds it to ViewIds.fragment_container, and the comment says so. On recreation the fragment manager already restores the previous fragment from saved state. onCreate then adds another one, so the container holds duplicates. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to calling replace on every onCreate. Replace would throw away the restored fragment and whatever state it carries, and rebuild it for nothing.

The test in NewsScreenTest should exercise the turn, not only first setup. After building the controller with setup(), I call recreate() and take the activity from that. Then I assert that the fragment container's ViewGroup has one child before going on to check the empty-list behaviour. That pins the count at exactly one and catches a regression back to duplicates. It needs an import of ViewGroup for the cast.